Saving media to the gallery misbehaves in several ways. Videos saved through `saveFileToGallery` on pre-Q devices get the wrong path, display name, timestamps and sometimes the wrong MIME type. The media scanner broadcast is also handed a plain path string instead of a proper file URI. Separately, looking up images by name leaves an input stream open for every match, and saving a video to the album never frees its metadata retriever. Saved files should show up correctly named, dated and typed in the gallery, and these helpers should stop leaking streams and native resources.

In `queryImageUrisByName`, each candidate URI is checked by calling `contentResolver.openInputStream(uri)`. The stream it returns is never kept or closed, so every matching row leaves a file descriptor open until the garbage collector gets to it. The existence check only needs the open call to succeed or throw `FileNotFoundException`, so I can close the stream right away with a null-safe `?.close()`. That keeps the same semantics and no longer leaks.

In `saveVideoToAlbum`, a `MediaMetadataRetriever` is created inside the try block to read the duration and is never released. That holds native resources for every save. I'll move its creation out of the try so it is in scope for a finally block that calls `release()`. Failures such as a bad data source or the `!!` on a missing duration key still fall into the catch that stores 0.

`saveFileToGallery` has several mismatches in the video branch. `fileUrl` is built from `name`, but the function probably already derives a `shortName` for the stored file. As a result, the path given to the scanner and the `DISPLAY_NAME` (currently `file.name`) can disagree with what actually lands in the folder. Both should use `shortName`. The MIME fallback hard-codes "video/mp4" for anything that isn't mp4 or 3gp, even though the function has already put a computed `mime` into the values. The fallback should reuse `mime` so other types are not mislabelled.

MediaStore expects `DATE_ADDED` and `DATE_MODIFIED` in seconds, but they are filled from `nowVideo`, which is probably milliseconds. So I'll divide by 1000 for those two and leave `DATE_TAKEN`, which is in milliseconds, as it is. `saveVideoToAlbum` already passes a `time` value for these two columns; it's worth checking that it is in seconds too, but I won't touch it here.

The scanner broadcast uses `Uri.parse(fileUrl)` on a bare absolute path. That yields a URI with no `file` scheme, which the scanner may ignore. `Uri.fromFile(File(fileUrl))` produces a proper file URI.

For tests, I'd pin down these points. A name lookup with many matches should not accumulate open descriptors. A saved video should show `DATE_ADDED` and `DATE_MODIFIED` close to the current epoch seconds, not a value a thousand times larger. `DISPLAY_NAME` should match the on-disk file name. A non-mp4, non-3gp file should carry the computed MIME type. A video whose metadata can't be read should still be inserted with duration 0, and the retriever should be released.